The splash screen looks up the push notification's "notificationFor" extra using a hard-coded string. The messaging service defines this same data key separately, so the two can quietly drift apart. The splash screen should read the key from the one place the messaging side already defines it, so they always stay in sync.

Right now getNotificationExtra in SplashActivity takes the launch intent's extras. It checks containsKey("notificationFor") with a literal string and turns whatever value is there into a String with toString. The messaging service probably already keeps this key in its NotificationSlugs holder as NOTIFICATION_FOR. If someone renames the key there, the splash screen would just stop seeing it and return an empty string, with no error. I'll import NotificationSlugs from MyFirebaseMessagingService and use NOTIFICATION_FOR for both the containsKey check and the get, instead of adding another constant to Constants. That keeps the one definition next to the code that writes the key.

The rest stays the same. A null bundle or a missing key still gives an empty string, and any value type still goes through toString. I still need to check that NOTIFICATION_FOR really equals "notificationFor" and can be reached from this package. A test should launch with that extra set and check the returned value, and also launch with no extras and expect an empty string.